The shop screen still builds its Stage with the old (width, height, keepAspectRatio) constructor. Newer libGDX releases no longer offer that constructor, so the screen fails to compile against the upgraded library. It should build again and keep its fixed 800×480 layout, which fills the window when it is resized.

ShopScreenv1 creates its stage as new Stage(800, 480, true). The current libGDX Stage API takes a Viewport instead. Passing true asked for the aspect ratio to be kept around an 800 by 480 virtual area. A StretchViewport of 800 by 480 gives that same virtual area and fills the screen, and it matches what the guicam OrthographicCamera already uses. A FitViewport would add letterbox bars, which would change how the shop looks. The other screens (ModePlayv1, HelpScreenv1, Menuv1, PlayGameScreenv1) get the same StretchViewport change, so every screen behaves alike.

Edge cases: the shared static actors, such as Assetsv1.table_shop and bt_thoatshop, are re-added to each new stage, and they keep 800x480 coordinates. With a viewport, the resize handling probably needs to call stage.getViewport().update. I still need to check that and any GL10 use in this file. A check should confirm that shop buttons still respond to taps at the correct spots after a resize.